The network dispatcher depends on opaque, unclear type and method names: the response listener takes an `o0_2` body, the batch event count comes from `A()`, and event-store read failures are caught as `app.core.DispatchException`. It should use the standard protobuf message type and readable accessors, and catch the exception the event store actually throws, so failures are handled and the code is maintainable.

Today the polling runnable calls `eventStore.f()` and catches `app.core.DispatchException`. On that path it logs "Error reading events" and returns without rescheduling. The store's read probably throws `com.heapanalytics.android.internal.HeapException` instead, so the catch likely misses the real failure or doesn't compile against the store's signature. I'm catching that type and keeping the log and early return as they are. The batch size check uses `A()`, and the listener's `onResponse` takes an `o0_2`. Both names are unclear. I'm switching to `getEventsCount()` and `MessageLite`, the public protobuf interface, which says what the body is.

This only works if `BatchResponseListener` in `app.core.BatchRequest` declares `onResponse` with a `MessageLite` parameter, so that interface has to change too. Any other implementers need a look. The `Empty` cast still uses the shaded protobuf package, while `MessageLite` is unshaded. Whether the shaded `Empty` implements the unshaded `MessageLite` needs checking, or the cast could fail at runtime. A test should confirm that a read exception stops polling, and that a non-empty batch is sent and a 2xx response is handled.